In this card layout, the number of lines allowed for an item's content is supposed to depend on whether the title takes one line or two. When a card is bound before its title has been laid out, for example on first display, the title reports no lines yet. The content then gets the "two-line title" limit even when the title fits on one line. As a result, one-line-title cards show too little content until they are rebound. The content limit should follow the title's actual line count.

At the moment the bind code sets the title text on type0ViewHolder.item_title and immediately checks getLineCount(). If that returns 1, content is capped at 2 lines when settings.isLimitContent is on. Otherwise the cap is 1, and with the limit off it is 10 either way. Right after setText on a view that has not been measured, getLineCount() returns 0. That falls into the else branch, so a one-line title is treated like a two-line one. The decision is just made too early.

I'll move the branching into a small helper and call it straight away, so bound views with a valid layout behave as before. When the line count is 0, I'll also register a one-shot OnLayoutChangeListener on the title that removes itself and reruns the helper once the layout exists. I'm not using post(), because a queued runnable has no guarantee of running after layout. A tree observer would need more cleanup. I capture isLimitContent in a final local so the listener uses the value from this bind. One edge case needs checking: if the holder is recycled before layout fires, a stale listener could still run. It removes itself, reads the title's current line count and sets the content's max lines, so the damage is bounded. A test should bind a one-line title before layout and assert the content max lines become 2 with the limit on and 10 with it off. It should also check that a two-line title still yields 1.